The title, suggestion and notes text fields in the request section do not work. Their change handlers are built from a zero-argument state callback and then cast to the one-argument value-change type that `InputFields.TextInput` expects, so typing into them is likely to fail at runtime rather than update the field. Typing into each field should store the new text in that field's own state.

Today each of the three fields remembers its handler through `composer.K()` and stores it with `composer.f0` on first composition. The handler is a `StateSetter` with kind 9, 10 or 11, cast to `h3.c_2` before it reaches `TextInput`. `StateSetter` is documented as a zero-argument callback whose kind picks one write to the captured state, and it is being moved to implement `h3.Function0`. So it probably cannot serve as a one-argument change handler, and the cast should fail once text arrives. I won't add a separate adapter here. Instead I'll use `SettingsStateSetter`, which I expect takes the new value and writes it into the captured `MutableState`. I still need to confirm that it implements `h3.c_2`. The kind numbers differ between the two classes: the title uses 8 where it used 9, while suggestion and notes keep 10 and 11. I need to check that each of those kinds writes a plain string. Values are stored without checks, so a wrong kind would quietly put the wrong type into the state.

A test should compose the section and type into the title, suggestion and notes fields, checking that each value lands in its own state and nowhere else. It should also check that after recomposition the remembered handler is reused and still writes to the right state. Other places that build `StateSetter` and cast it to a one-argument type probably need the same review.